MultiArgTask still has a kind 0 branch that reaches into a CameraX encoder internal, EncoderImpl.o, even though the app never creates that kind. It drags in a private library dependency. The class should only speak text through SystemTtsEngine.

Today MultiArgTask switches on kind. Kind 0 casts first, second and third to EncoderImpl, ArrayList and Runnable and calls EncoderImpl.o. Every other kind falls to the default branch, which treats first as a SystemTtsEngine and second as a TtsConfig and speaks the text. The kind 0 branch is a CameraX encoder internal that got merged into this runnable. CameraX schedules its own work, and as far as I can tell the app only builds kind 1 here. I still need to confirm no caller passes 0. The same cleanup is going on in DispatchTask2 and DeferredAction2, where the CameraX, VK and MaterialButton branches are being dropped.

I am removing the case, the EncoderImpl and ArrayList imports, and the class comment's mention of kind 0. I am leaving a short note in the switch about why kind 0 is gone. I keep the default branch unchanged rather than matching on 1 exactly, so any kind still speaks through SystemTtsEngine. A test should build the task with kind 1 and check that it speaks through the engine using the config's settings.